The evaluation listener only handles robot text and robot text-and-image messages. For any other content, or a robot message with no "other" payload, it should return null cleanly. Today it relies on a JSON parse of a null string failing, which is fragile and unclear.

Right now the method throws if messageContent is null. It then reads the "other" string only when the content is an LIVRobotTextMessage or LIVRobotTextAndImageMessage. For every other content type, other stays null and still goes into new JSONObject(other). The comment says the parse fails and the method returns null. That depends on the JSONObject constructor's behaviour with null and on what the surrounding try catches. Passing null probably raises a NullPointerException rather than a JSON parse error, so I want to check that the catch really covers it. Either way, reaching the null result through an exception is indirect.

I'll return null as soon as other is null, before the try. I prefer this to widening the catch because the intent becomes explicit, and a real parse failure stays separate from "not a robot message". This also covers a robot message whose getOther() returns null. I'll reword the comment so it no longer claims the parse fails. Tests should cover three cases: non-robot content returns null, a robot message with null other returns null without throwing, and a valid other string is still parsed as before.